The popup classes name their show animation `translateAnimationStart`, even though it is a scale animation. Other parameter names are also unclear, such as `selec` and `oldSurplus2new`. The names should describe what the values are, so readers stop misreading the code. Behaviour must not change.

In SingleBtnPopup, `onCreateShowAnimation` builds a ScaleAnimation from 0.9 to 1 on both axes. It pivots on the centre relative to itself, runs for 200 ms and is returned. The local variable is called `translateAnimationStart`, which suggests a translation, and that is wrong. The same snippet is copied into ShowVpnPop, ShowCoinTipsPopup and ShowBuyTipsPopup, and MessagePopup has a variant that scales only the width from 0.95. So I rename the variable to `showAnimation` in every one of them, keeping the one name consistent, rather than touching only this file. The scale values, pivots and duration stay exactly as they are.

While I'm in these files, I also give other obscure names clearer ones. The `setData` parameters become `oldEndTime`, `newEndTime` and `oldNum`, and the builder's `selec` becomes `layoutType`. These are local and parameter names only, so callers are unaffected. No test is really needed. A build that compiles cleanly, plus a quick look that each popup still scales in from 90% (95% width for MessagePopup), is enough.